The text that summarises a game's phrases always leaves out the first phrase in TIPO order, so players see an incomplete list. Every non-empty phrase in the table should appear in the summary, starting with the first row.

The summary method asks queryTable for the rows of the table sorted by TIPO. It calls moveToFirst and then loops with while (moveToNext()). The first moveToNext moves the cursor off row one before anything is read, so the first row never reaches the StringBuilder. If the table has exactly one row, the summary comes back empty. I am turning the loop into a do/while that reads the current row first and then advances. It stays inside the existing moveToFirst check, so an empty cursor still produces an empty string. The body stays as it is: it skips null or empty "frase" values and formats by "tipo". I am also cutting the old comment down to the part that is still true.

The cursor is still never closed. That is a separate issue, so I am leaving it for another time. A test should fill the table with a known set of rows and check that the row sorting first by TIPO appears in the summary. It should also check that a single-row table gives one line, not nothing.